The airport label composable refers to everything through short, meaningless type and method names: an interface called O2.e_2 with a method d, a composer type M.p_2 whose methods are C() and Q(), a text call J.v4.b, a bold constant K0.k_2.e, and a unit value B2.B_2.a. This makes the code hard to read, hard to review and hard to connect with the neighbouring UI classes, which are being moved to the real Compose and Kotlin names. The label should use the standard Compose and Kotlin types throughout. Its output and its skipping behaviour must not change.

LabelText is a two-argument composable lambda. It takes a composer and a changed mask. Variant 0 prints the airport's display code, " · " and the city in bold, passing 196608 as the changed flags. Any other variant prints the airport name. Each branch renders only when (changed & 3) != 2 or the composer is not skipping. Otherwise it calls the composer's skip method and returns the unit value. The logic is sound. The problem is the names: O2.e_2, d, M.p_2, C(), Q(), J.v4.b, K0.k_2.e and B2.B_2.a say nothing about what they are, and the sibling classes (FlightRowContent, SetupStepContent2 and others) are moving to Function2/Function4, Composer, MutableState, Unit.INSTANCE and so on.

I will map each name to the Compose or Kotlin equivalent its usage implies. O2.e_2 with d becomes Function2 with invoke. M.p_2 becomes Composer, C() becomes getSkipping() and Q() becomes skipToGroupEnd(). K0.k_2.e becomes FontWeight.Companion.getBold(). B2.B_2.a becomes Unit.INSTANCE. The text call becomes material.TextKt.Text. The string builder helper becomes StringFormatter.s, and getDisplayCode() becomes displayCode(). The alternative is to wrap the old names in aliases, but that would leave two vocabularies, and the rest of the package is dropping the old one anyway.

The argument lists stay exactly as they are: every positional default, the 196608 and 0 flags, and the 131038 and 131070 default masks. Reordering any of them would quietly change the styling. The comment that mentions composer.C() also needs its wording updated.

Some renamed targets still need a look to confirm they exist with these signatures on Airport and on the helpers: material.TextKt, StringFormatter.s and displayCode(). Anything that calls LabelText through the old interface also has to follow. A test should render both variants and check two things: variant 0 shows the code, separator and city in bold, and the other variant shows the name. It should also cover skipping, so that changed & 3 == 2 with a skipping composer emits nothing and returns Unit.